When a GTFS-realtime stop time update's departure event carries only a delay and no absolute time, the trip-update handler still takes that departure and produces an empty or wrong time. It should fall back to the arrival time, so feeds like BxM2's at 8 Av/W 45 St give correct predictions.

Right now getTripStopTime in the GTFS trip update handler returns a Time built from the departure event whenever a departure event exists at all. It only looks at the arrival when there is no departure event. Some feeds send a departure that has only a delay. That event is non-null, but getTime() returns null, so we build a Time from null and the arrival that actually carries the time is never read. The fix is to require a non-null getTime() on each event before using it, for both departure and arrival. If neither has a time, we fall through to whatever the method already does past those checks. I could try to compute an absolute time from the delay plus the scheduled time. That needs schedule data this method doesn't have, so preferring the arrival is the simpler and more honest fallback. The header comment needs updating to match.

In the alerts and trip updates test, the BxM2 case at EIGHTH_AV_45 already expects a single Time of about 240 seconds. Its fixture probably has a delay-only departure. The comment there should explain that the arrival time is what's taken. The test should pin down that exactly one time comes back and that it equals the arrival value.